The area picker reports the wrong result when place names repeat. If a district name such as 朝阳区 exists in two cities, OK reports the code of whichever one was loaded last. If a city name such as 市辖区 exists in two provinces, the wheel shows the districts of the other province. When a default district is given by part of its name, such as "越秀", the picker echoes that fragment instead of 越秀区 and finds no code for it. The picker should report the province, city, full district name and code that are actually selected, because users see this data and the app stores it.

Today initProvinceDatas fills three lookups keyed only by names. mCitisDatasMap goes from province to city names, and that key is unique enough. mDistrictDatasMap, though, is keyed by the bare city name, and mZipcodeDatasMap by the bare district name. So any later city or district with the same name overwrites the earlier entry. In the national data this happens all the time: 市辖区 appears under every municipality, and 朝阳区 is both Beijing's and Changchun's. When the wheel asks for the districts of Beijing's 市辖区, it gets Tianjin's. When it asks for the code of Beijing's 朝阳区, it gets Jilin's.

There is a separate problem in the district update. After it finds selectDistrict for the default district (probably by partial name match, given how callers pass a fragment), it sets mCurrentDistrictName to this.defaultDistrict, which is the caller's fragment and not the entry on the wheel. The code lookup by that fragment then misses, and OK reports "越秀" with no code. The fix is to take the name from areas[selectDistrict]. Likewise, the fallback should use areas[0] instead of a second map lookup.

For the keys, I will qualify them with their parents: "province-city" for districts and "province-city-district" for codes. Nested maps or indexing straight into the DistrictModel arrays would also work. But the composite string is the smallest change that keeps the existing map types and every reader of them. The catch is that every reader has to build the key the same way. That means the district update, and also the district-wheel branch of onChanged, which probably reads mZipcodeDatasMap by bare name and needs the same qualification. A hyphen inside a real place name could in theory make two keys collide, but Chinese area names do not contain one. I should also check the "city with no entry shows a single blank row" path. There, areas may be null or replaced, and areas[0] must still be valid.

The default district match itself stays as it is. Only the name reported after a match changes. Province and city selection are untouched, because mCitisDatasMap is already keyed by province.

The tests should drive the real picker in a Robolectric activity. Each test builds it from JSON with Gson, opens it, clicks tv_confirm in the latest popup window, and checks the array the listener receives. I want three cases. The first is a default district given by a fragment, which must report the full name and its code. The second is two same-named districts in different provinces, where the first one shown must report its own code. The third is two same-named cities in different provinces, where the first must show its own district. Each case fails today, and each pins one of the overwrites or the echoed fragment.